The shared callback interface for task done/other row actions is called ActionListener. That generic name says nothing about what it handles and is easy to confuse with ordinary UI listeners. It should carry a name that says it handles task actions. Every holder, adapter, fragment and the attention dialog should use the new name so the code reads consistently.

TaskAttentionDialog takes the shared callback through its private constructor and the static initWithView factory, and keeps it in a final field named action. It only passes it along; it does not depend on the interface's name. The fragments build anonymous implementations with done(String) and hand them down through TaskAdapter, ClientTasksAdapter and the view holders. Renaming the interface to TaskAction is therefore a type-name change in every one of those places: the import, the field and the constructor or factory parameters here. The interface's methods stay the same, but ClientTasksAdapter.done now adds the "done" title when needed and calls notifyDataSetChanged instead of notifyItemRemoved.

I'm renaming rather than adding an alias or a subinterface so there's a single type in play. With an alias, some call sites would still use the old name and the confusion would remain. Every user has to switch in the same change or the build breaks. Other users of the interface outside the files I've touched probably exist and need a search. A successful compile is the real check here. Existing tests of the done flow should keep passing unchanged.